The test helper `waitFor` spins the main looper but never moves its clock forward. Anything posted to the main thread with a delay, such as throttled progress updates or timed UI changes, never runs, so tests that wait for it simply time out. Delayed main-thread work should run while tests wait.

Right now `waitFor` loops until the condition holds or its time budget (default 60 seconds) runs out. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are due at the current scheduler time. In paused looper mode Robolectric's clock does not follow wall time, so a `postDelayed` callback never comes due and the loop hangs until "timed out". The new fragment test waits for the convert-percent text to leave "0%" while conversion runs in the background, and that probably depends on delayed main-thread posts.

Instead I call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. I prefer this to `runToEndOfTasks`, which jumps to the last scheduled task. That could fire timeouts or repeating callbacks far too early, and it does not match progress that arrives gradually from background threads. The added `java.time.Duration` import supports this, and the doc comment should say the clock advances too. A test should confirm that a delayed post eventually runs inside `waitFor`.